When a retail product's stock field holds a number too long for an int, such as eleven nines, the publish screen's text watcher throws and the app crashes. Such input should instead count as no stock entered, so that tapping next warns the user to fill in that product's stock.

In the choose-product adapter's watcher, type 1 handles the stock field. It stores 0 when the text is empty and otherwise calls Integer.valueOf on it. The existing comment already says that text which is not a whole number makes this throw. A string of digits past the int range, like "99999999999", throws NumberFormatException inside afterTextChanged, and nothing catches it. I want an overflowing value to behave like an empty field. So I wrap the valueOf call in a try and store 0 in the catch. That way the existing validation on next, which probably rejects a zero stock, shows its usual "please input … stock number" toast. I prefer this to capping the value at Integer.MAX_VALUE because the user clearly mistyped, and a silent clamp would publish a stock nobody meant. I'll also reword the comment.

The test in PublishTest should type "99999999999" into ed_stockNum for 东北大米, click tv_next, and check through ShadowToast that the latest toast reads please_input + product name + stock_number. It should then go on with "30" and publish normally.